On a shop's goods list, a failed load leaves the pull-to-refresh or load-more spinner running forever. After the network comes back, the page that failed is skipped instead of being loaded again. Separately, tapping the filter toggle twice before the categories arrive lists every category twice. Both should behave correctly.

In the goods list request callback, only the success branch calls finishRefresh or finishLoadMore. Three paths end with the spinner still running: a response whose status is not success, a JSONException, and onError, which is empty. pageNum has probably already been incremented for a load-more by then, so the next attempt asks for the page after the one that failed. On each of those three paths I'll finish both refresh and load-more, and step pageNum back when it is above 1, so the same page is requested again. Page 1 is never decremented below its floor.

For the filter, the category response appends names to listName without clearing it. Two taps before the first reply produce two responses, and every name appears twice. I'll clear listName before rebuilding it from shopCommodityTypeModelList. That keeps it index-aligned with the list, which it needs to be.

The tests should stop the server and check that refresh and load-more both end with the count unchanged. After a restart, the next scroll should load the missing page (12 rows). Two quick toggles should yield each tag exactly once.